When starting or joining a meet succeeds, the caller is only told after the session and chat subscriptions are set up. If that setup is slow or throws, the caller never hears of the success. Success should be reported as soon as the server confirms it.

In both success handlers, the one near line 309 and the one in the startMeet2-style path near line 2075, the code reads the ResponseData and runs parseAndSubscribeSession(data) first. Only after that does it call onCompleted(meetKey) on the callback. The comment says that parsing fills binderId and meetKey and starts the subscriptions. So any exception or delay in that step holds back or drops the completion notice, even though the server has already confirmed success. I want the notice to fire first in both places, and I keep them in the same order so the two flows match. Wrapping the parse step in a try/catch is another option, but it would only cover the throw case and would still leave the delay.

There is a real risk I have to check. If meetKey in these scopes is the field that parsing fills, not a value already known from the request, the callback would now get a stale or null key. I need to confirm where meetKey comes from in each method. Callers that call binderId-based methods straight from onCompleted would also run before binderId is set, so those call sites still need a look. A test should check that onCompleted receives the expected key and still fires when subscription setup fails.